The view holder in TipAdapter names its two container layouts tipLayout1 and tipLayout2. Those names say nothing about what each one holds: one holds the small "点映" label, the other holds the inflated recommend tip. The bind method also calls its temporary label `iv`, as if it were an ImageView, though it is a TextView. Anyone reading or changing the binding logic has to trace the view IDs to know which is which. The holder fields and local names should state their purpose. Behaviour stays the same.

Right now TipHolder looks up ll_tip into tipLayout1 and ll_news into tipLayout2. In bindHolder, the label TextView is removed from tipLayout1 and tipLayout2 is cleared. Then, for position 1 only, the recommend_tip layout is inflated into tipLayout2, and a TextView reading "点映" is built and added to tipLayout1. That TextView is kept in holder.label so it can be removed on the next bind. The logic works; the names are the problem. The numbers 1 and 2 carry no meaning, and `iv` suggests an image.

I'll rename the fields after what they hold. The ll_tip container, which receives the label, becomes labelLayout. The ll_news container, which receives the inflated tip view, becomes newsLayout. The local `iv` becomes labelText. I'm keeping the resource IDs, the call order and the deprecated setBackgroundDrawable call exactly as they are, so this stays a pure rename and I don't mix a behaviour change into it. Names based on the resource IDs, like tipLayout and newsLayout, would keep "tip" on the container that actually holds the label, which is the same confusion. Naming by content reads better in bindHolder.

The fields are public, so other code might reference tipLayout1 or tipLayout2. I'm told no other code file changes with this, but I still want a quick project search for those names before I finish. There is no behaviour to test beyond a compile. If anything, a check could confirm that position 1 still shows both the label and the tip, and that rebinding a holder does not stack duplicate labels.